The logout and session-expiry cleanup in the login data source leans partly on a general-purpose utility class and partly on the login controller, so it is hard to tell what a logout actually undoes. Logging out, or finding the stored session unusable, should reliably forget the user's devices and camera groups in memory, dismiss the user's notifications and drop any device one screen was handing to the next. Every successful login path should also start caching pre-real-play connections the same way. This keeps one user's state from reaching the next.

Today the login data source does its cleanup through static Utils helpers: Utils.clearData in the branch where the session cannot be reused and again in logout, Utils.onLogout and Utils.afterLogout in logout. Other steps already go through LoginController (release, unregisterPush). After login, both the plain login and the V3 login call PreRealPlayManager's init. I want the logout sequence owned by one place, LoginController, and its Javadoc states what each step does. clearData drops all devices from DeviceManager2 with the flag false and empties CameraManager's cameraGroups. onLogout cancels all notifications, skipping the call if the NotificationManager is null. afterLogout clears LocalInfoManager's pending data. I have not checked what the Utils versions currently do, so I need to compare them to make sure no step is lost.

I move the calls rather than leaving Utils to forward them. Forwarding would keep two entry points and keep the logout order hard to follow. The order inside logout stays the same: release, onLogout, unregisterPush, and later stopAllPreRealPlay before clearData, then AppManager.clear, and afterLogout at the end. For pre-real-play, I switch both login paths here, and the LoginRepository2 login path too, to startCachePreRealPlay. That call says what it does, and all three paths then behave alike. PreRealPlayManager itself probably still needs a look to confirm that startCachePreRealPlay covers what init did.

A test should pin down that both the expired-session branch and logout leave DeviceManager2 empty and cameraGroups cleared. It should also check that logout cancels notifications and clears the pending data after the server logout, and that each login path starts pre-real-play caching exactly once.